The shipping-step test checks that a chooser-only field opens its dialog on the first touch. It does this by tapping the shipping method field and looking for the courier option. The check should instead cover the date field. The date is the field that must be picked through its dialog, and that behaviour currently has no test.

Right now the test in ShopCartOrderJobsTest taps shipping_method_input, takes the latest dialog from ShadowDialog, and asserts that it shows "Courier - 99 ₽". The comment says "the way field is filled by its chooser only", which probably no longer describes how the method field behaves. Meanwhile shipping_date_input is only checked for spacing by assertApart and is never tapped. I want the first-touch check on the date field, confirming the dialog by activity.getString(R.string.shipping_dialog_date_title). Using the resource string avoids hard-coding title text or depending on locale.

The dialog lookup currently uses !!, so a missing dialog would crash with a bare NullPointerException. I'll fold the null check into the assertTrue instead, so a missing dialog shows up as a plain assertion failure. I'll keep the settle(10) before the lookup and the dismiss followed by settle(5), so the next step, clicking the address chooser button, starts with no dialog open. The test should pin down that a single tap on the date field opens a showing dialog with the date title.